Network-connectivity checks are spread across several differently named helpers, such as isConnected and isNetworkConnected, and callers pick whichever they happen to find. We want one shared "is the network available" check that every caller uses, so connectivity behaves the same everywhere.

NetConnectivityMonitor calls NetworkUtils.isConnected in two places. One is the broadcast receiver, where it recomputes isConnected and notifies the listener only when the value flips. The other is just before registering for CONNECTIVITY_ACTION, where it seeds the starting state. Other callers do the same job with NetworkUtils.isNetworkConnected or isConnected. These include the image upload in ChargeApi, the search views' empty states, BaseSwipeRefreshActivity and NearStationDetailActivity. Having several names for one question is the whole problem.

I'm consolidating on a single NetworkUtils object exposing isNetworkAvailable(context). It takes a nullable Context and returns false when there is no ConnectivityManager. That matters here because appContext is nullable, and the register call already uses appContext!!. Otherwise it reports whether activeNetworkInfo is connected.

In this monitor the change is only a rename at both call sites. The seed-then-compare logic stays the same, so repeated broadcasts with the same state still stay silent. Every other caller moves to the new name as well, since the old helpers go away.

A test should check three things. The listener must not fire when a broadcast reports the same state as the initial read. It must fire once on a real transition. The seed must read false when the context is null.